The conversation tests cover how messages render, but not what happens when the user actually sends something from a chat. Nobody checks that whitespace-only text is ignored, or that real text is stored as pending and then submitted. A picked image also goes unchecked: it should be recorded with its path, uploaded to 100% progress, and the peer should be pushed once per message. The same is true of a location shared from the map, including cancelling the map and then sharing. I want tests for these outgoing paths so that regressions in sending are caught.

Today the conversation test class has a log handler that pulls OTPs out of log records with a regex. It also has helpers like openChat, peerChat, query and runStartedService, plus a test that checks the view holder types for incoming and outgoing rows. Nothing exercises the compose box, the attach button, or the result paths that come back from the picker and the map. The outgoing side of ChatActivity is therefore unverified end to end: the provider row, the service run, the upload worker and the push to the peer.

Part of the wanted behaviour is "the peer is notified", so I need something observable for it. The log handler already sees every record, so the simplest hook is to keep all messages in a list and count the exact string "push to peer-device: {ACTION=ACTION_GET_MESSAGES}". One push per sent message means the text plus the image should give exactly two. I could mock a push client instead, but reusing the handler that already exists means no new seams in production code.

For the text flow, I set "   " and click send, then assert no service was started, which pins down the trimming behaviour. Then I send "Hi Ravi" and check there is one PENDING row before running the started service. For the image, attachment item 0 opens a chooser, so I assert ACTION_CHOOSER. I feed a file URI for a small PNG back through receiveResult and drain the started service. Then I run MyWorker.doWork directly, expecting Worker.Result.SUCCESS, run the service again and idle the looper. Running the worker inline avoids depending on the WorkManager scheduler under Robolectric.

The final query filters on FROM_CID IS NULL to get only outgoing rows, and expects two. I assume rows come back in insertion order. The last row should be IMAGE with the file path and PROGRESS_PERCENT 100, and both rows should end up SUBMITTED. The screenshot through AppRun.png is a side artifact, not an assertion.

For location, I grant ACCESS_FINE_LOCATION and simulate a GPS fix at 12.9716, 77.5946 before opening the chat, so LocationActivity has a fix as soon as it starts. Attachment item 5 is probably the location entry; I still need to confirm the dialog order. I build LocationActivity from the started intent and idle for a second, and the share button must be enabled. I loop twice, first with a cancel through onCancel(null) and then with a share click. Each time I assert the activity is finishing with the matching result code, and hand its result intent back to the chat. The edge case is that a cancelled result must not insert anything. So the query for MESSAGE_TYPE LOCATION must return exactly one row, with MSG "12.9716,77.5946" and an attachment path that exists as a file, presumably the map snapshot.

A small column(Uri, name) helper for single-row reads is handy as well. I also need imports for assertNull, Activity, AlertDialog, ShadowDialog, the location classes, EditText, View, Worker, MyWorker, LocationActivity, ActivityController and the collection utilities. chooseAttachment wraps the click, the latest dialog, the item click and the looper idles, since both tests need it. No production files need changes if these behaviours already hold; if an assertion fails, that is the regression these tests exist to expose.